In the user request list, the highlight on rows for users in the shows list is unreliable. Freshly created rows never get it, and a reused row can keep it for a user who should not have it. Every row should be highlighted exactly when its user is in shows, so the list shows the right users.

In getView of RequestAdpter, the shows check sits inside the else branch that runs only when convertView is recycled. A newly inflated row never reaches it, so it is never highlighted. Nothing in the code clears the background either. A recycled row that was highlighted for one user keeps userl_item_enable_bg when it is reused for a user who is not in MainActivity.instance.getShowsi().

I am moving the check out of the if/else so it runs for every row. I also clear the background with setBackgroundResource(0) before the loop. I could clear it only in the recycled path, but a single reset for all rows is simpler and gives the same result. One thing to confirm is whether the inflated row layout has its own default background, because resetting to 0 would remove it. The loop's `shows[i]!=0` guard means a user ID of 0 never matches.

A test should cover a fresh row for a user in shows (highlighted) and a recycled highlighted row reused for a user not in shows (plain).